Under Robolectric, the app's toast cache fails to build its toast: Toast.makeText refuses the null text the cache uses, though a device accepts it. Today only SendStarsTest works around this. Every test started through AppProcess should have a working toast cache, so tests like CommentTest can assert on a shown toast.

Right now SendStarsTest calls AppProcess.start() and then uses reflection to reach ToastUtils.toastCache. It sets that LazyValue's private value field to a toast made with empty text, because Robolectric's Toast.makeText rejects the null text the cache would use. Any other test that triggers a toast, such as CommentTest's "comment too long" path, has no such fix. So CommentTest can only idle for a fixed time with a condition that never holds. It cannot check that the toast actually appeared.

I'll move the fix into AppProcess's startup, next to the other reflective setup and before the AppProcess instance is built, using the app context already at hand. A reflection failure becomes an AssertionError, as it does elsewhere there. SendStarsTest then drops its copy and the imports it used. CommentTest can then wait up to 5000 ms for ShadowToast's latest text to equal the too-long-comment message, and assert that the wait succeeds.